The Robolectric screen tests each carry their own helper object, so the same waiting, tapping, hosting and toast helpers exist several times over: one in the seeker tests, one in the mine/message tests and one in the earn tests. They drift apart, and fixes have to be made in several places. There should be one shared set of screen-test helpers that every screen test uses, with the test behaviour unchanged.

The seeker screen test imports `host`, `tap`, `tapRow` and `waitUntil` from the seeker package's `Seeker` object, and calls `Seeker.loadMore` to fire the pull-up listener on the refresh layout. `Seeker` also starts the stub backend lazily. `Screens` in the mine package does much the same for the mine/message tests (`base`, `host`, `tap`, `waitUntil`, `lastToast`, `login`), and the earn tests use yet another object. I'm moving `Screens` up to the `com.template.jzzp` package and giving it the missing `tapRow` and `loadMore`. That makes it the single home for these helpers.

I could have grown `Seeker` instead, but `Screens` already holds most of the helpers and the server's `base`. So `Seeker` shrinks to set-up only: `start` touches `Screens.base` and sets the city, and `stop` closes the store. In this test only the imports change, plus the `loadMore` call, which becomes `Screens.loadMore`. Nothing is asserted differently. The earn tests switch their `server()` and helper calls to `Screens` too. The test still has to reach ten jobs, then twelve after load-more, with the footer present.